The wash fragment's click handlers and network callbacks use throwaway local names: `b` for the login flag, `pamar` for the request JSON, `mi` for the encrypted payload, `mm` for the decrypted response, and `mapStam` for the scanned device data. Readers have to trace each one back to its assignment to know what it holds, and the banner and scan-device request paths repeat the same opaque names. I want these locals renamed to say what they hold, so the fragment is easier to review and maintain. Behaviour, request contents and user-facing messages must stay exactly as they are.

The fragment does the same few things in several places. The sign button, the sell button and the general `onClick` each read the `isLogin` preference through `SPUtil.getInstance().getBoolean("isLogin", false)` into a local called `b`, then branch on it to open the target screen or `LoginActivity`. The banner fetch and the device scan each build a parameter map, turn it into a JSON string named `pamar`, encrypt it with `RSAUtils.encryptByPublicKey`, Base64-encode the result into `mi`, and put it under the "params" key. In `onSuccess` they decrypt the response into a string `mm` and pass it to `JsonUtil.json2HttpResult`. The scan path also parses the data into `mapStam` and reads `stateCode`, `isRepair` and `state` from it.

Nothing is functionally wrong here. The problem is readability: `b`, `pamar`, `mi`, `mm` and `mapStam` don't describe their contents, and `pamar` reads like a misspelling. Someone checking the encrypt-then-send or decrypt-then-parse flow has to keep a mental glossary. I'll use `isLogin` for the preference flag, `json` for the serialized map, `encrypted` for the Base64 ciphertext, `content` for the decrypted UTF-8 text, and `deviceInfo` for the parsed device map. `isLogin` also matches the preference key, so the relationship is obvious.

I could pull the repeated login check or the encrypt/decrypt steps into shared helpers, and the duplication does invite that. I'll hold off. Extracting helpers changes structure and call flow, and that deserves its own review. A pure rename is trivially verifiable and keeps the change mechanical. For the same reason I'm leaving existing quirks alone: the `(String) deviceInfo.get("state")).toString()` cast-then-toString, the spacing in `String encrypted=`, and the scan request sending `token` both inside the encrypted JSON and as a plain parameter. Those can be cleaned up separately if anyone wants.

Each rename has to be scoped to its own block. Every `b` is a separate local in a different anonymous listener or method, so I rename each declaration and its single use. The scan callback already has a local `intent` that shadows nothing relevant, and `content` and `json` don't collide with any other local in those scopes. I should check that no field named `json`, `content` or `encrypted` exists in the fragment that a rename could accidentally shadow in a way that matters. Since each name is only used after its declaration within the block, shadowing a field wouldn't change behaviour anyway. The map keys stay exactly as they are: "params", "token", "remarks", "deviceNo", "stateCode", "isRepair", "state". So do the literals "C10000", "U10010", the default values "1" and "06", and the "设备异常" fallback.

Nothing outside this fragment needs to change, because all the renamed identifiers are method-local. The string keys that other code or the server depend on are untouched.

Any test only needs to pin down that behaviour is unchanged. With login false, each entry point should start `LoginActivity`; with login true, it should start the proper activity. The banner and scan requests should still send the same encrypted "params" and "token" entries. For a scan response with `stateCode` "00" and `isRepair` "0", `ModeSelectActivity` should open; otherwise the toast should show the `state` value or the default message. A compile plus a quick manual pass over these flows is probably enough given how mechanical the edit is.